Several tests read the app's reported ad events by repeating the same chain: fetch the "/product_action_event" events from the test backend, parse each one, and dig out the advertEventModel. That duplication is noisy and easy to get wrong. The tests need one shared way to get these events as parsed objects, oldest first.

Right now MainPageTest and FindTabTest each call Backend.events("/product_action_event") themselves. Each one parses the string with JsonParser, takes the "body" object and then "advertEventModel". The chain is the same both times, and each file imports Backend or JsonParser only to do this. I'm adding a top-level helper, adEvents(), to the shared test utilities file, next to clipboard() and kCoinBalance(). It returns the list in backend order, so callers can keep using drop(before) to look at new events only. getAsJsonObject can return null when a body has no advertEventModel, so the element type stays nullable. Callers keep their it?.get(...) checks.

Then I switch both tests to use the helper. FindTabTest's adShown becomes adEvents().drop(before).any { ... }, and the MainPageTest fills lambda counts over adEvents(). I remove the imports that are no longer used. FindTabTest needs an import of com.obvavex.video.adEvents. MainPageTest is already in that package, so it doesn't. Existing assertions show whether the helper behaves the same as before. Separately, I'm deleting hasEarlierItems from WatchRecordActivity, because the field is only assigned and never read there.